Speech recognition can fail to start, either because the recognizer object cannot be created or because startListening returns a nonzero code. Today these failures are only logged, so the stop-recording path never learns that the start failed. The transcribe flow can also stall waiting for a reply. Start failures should reach the stop path as errors, and each reply should let transcription go on to its next frame.

In the start-record handler I create a new SpeechRecognizer every time. If createRecognizer returns null, I log and return before setParam and startListening. If startListening returns a nonzero code, I log it, and the existing comment says aiState is left unchanged. Either way, when MSG_STOP_RECORD runs later it probably still sees the previous or default aiState and acts as if recording worked. I set aiState = othererror in both branches, since othererror is already an error value the stop path can probably check. The other choice, reporting the error on the spot, would bypass whatever the stop handler already does for errors. I still need to confirm how MSG_STOP_RECORD branches on othererror.

The second problem is in the reply callback that calls sendMsgForAi. Transcribe waits on recieveLatch before it sends the next frame, and nothing counts it down there, so transcription probably blocks. I add recieveLatch.countDown() after both branches of the if/else, so a failure reply (sendMsgForAi(2, "")) also releases the wait. A test should pin down that each start failure leaves aiState as othererror at stop time, and that the next frame goes out after every reply, success or failure.